The transport adapter for task origins relies on raw-type casts and redundant downcasts. It builds its enum converter through a raw TypeConverter cast and casts the result of its own unpack call back to TaskOrigin. This hides type errors from the compiler and produces unchecked warnings. The adapter should keep the same behaviour while using properly typed generics.

TaskOriginTransport extends TemplateTransportAdapter<TaskOrigin, String...>. Its constructor passes a raw EnumConverter, cast to raw TypeConverter, into super. The TaskOrigin-returning unpack(XcfEvent) calls this.unpack on the event's document and casts the result to TaskOrigin. The raw cast only exists because the converter is built without a type argument. Constructing it as EnumConverter<TaskOrigin>(TaskOrigin.class) should probably satisfy the TypeConverter<TaskOrigin, String> parameter directly, the same way TaskStateTransport's STATE_CONVERTER does after its own cleanup. Once that holds, the TypeConverter import is unused and can go. The inherited unpack probably already returns TaskOrigin through the class's type parameter, so the downcast and the explicit this can be dropped.

I prefer fixing the generics over adding @SuppressWarnings, because suppression would still let a mismatched converter slip through. I should check that EnumConverter<E> really implements TypeConverter<E, String>. Otherwise the constructor call won't compile without the cast. Runtime behaviour doesn't change. A round-trip test, packing and unpacking each TaskOrigin value and rejecting an empty origin, should pin that down.